Breaking one of the mod's blocks is supposed to give back that block's own item, because its loot table says so. That is not guaranteed today, and nothing catches a block whose loot table is missing or wrong. Every registered block should drop its own item when a player breaks it, so that placed blocks are never lost.

An existing handheld test already breaks a launch tube and an aircraft and checks which items drop. That covers only those cases. Whether every other block in the mod has a working loot table is not checked, and a block that drops nothing slips through unnoticed. Rather than choose a few blocks by hand, I want to go through the full registry in ModContent.BLOCK_OBJECTS. That way a newly added block is covered without touching the test. Any loot table the other files add or fix then gets checked by this test as well.

For each id I place the block on a single spot 20 blocks away along z, far enough that the earlier drops are not counted. I break it as PLAYER with drops enabled, then take the first ItemEntity inside that block's AABB and assert it is Play.item(id), with the id as the failure message. Before the next block I discard the drop, so each check only sees the item from the block just broken. If a block drops nothing, get(0) fails, but its error does not name the bad id.